String lookups for toast messages go through several different ResourceHelper classes, reached either as a nested StringResolver or as a direct getString, from different packages. We want a single, consistent way to resolve UI strings across listeners and handlers so callers stop depending on scattered helper classes.

Right now ChangePasswordListener imports ResourceHelper from the common resource package and calls ResourceHelper.StringResolver.getString for the failure toast when the password change does not succeed. Other listeners reach the same job through other ResourceHelper classes, from the resource.util and resource.strings packages, calling getString directly. That spread makes it unclear which helper is canonical. I want every caller to import one top-level StringResolver from the resource text package and call its getString.

In this listener only the import and the failure branch's lookup change. The success branch calling fragment.onModifySuccess stays as it is, and the server message is still not shown. Elsewhere I am also moving remaining showToast calls to ToastHelper.show, since I am touching those lines anyway. The old helpers probably have other callers that still need a look before they can go. A test should pin down that a failed change still toasts the profile_pcb_modifyfail text.